The main-screen tabs test signs in before the main screen is ever opened, so it never covers the path a real user takes: opening the app signed out, tapping 登录/注册 on the 我的 tab, signing in, and coming back to the main screen. After that return, the test should confirm that 消息 shows the signed-in user's activity, that the home page's reload stays inside its hidden page, that every tab shows only its own page, and that 我的 displays the masked phone number together with the profile intro. Without this coverage, regressions in that flow would go unnoticed.

Today `mainTabsSwitchAndBackAsksToLeave` calls `login()` first and only then builds `MainActivity`. It clicks 消息 and checks the trace text plus `home.isHidden`. It clicks 我的 and checks the intro text plus `message.isHidden`. Then it checks the back prompt. Because the user is already signed in when main is created, the test never exercises main reacting to a sign-in that happens while it is running. That is the riskier path. Pages that loaded in the signed-out state have to reload, and a hidden page that reloads could make itself visible over the current tab.

I want the test to walk the real path. It builds main signed out and waits for the home listing to settle. It switches to 我的 and clicks `tv_phone_num` (登录/注册). It takes the intent from `shadowOf(main).nextStartedActivityForResult` and drives `LoginActivity` from it. The test fills `et_phone` and `et_verify_code`, ticks `cbAgree`, clicks `btn_login`, and waits for the login activity to finish. Then it delivers `RESULT_OK` back to main with `receiveResult`. I would rather start the login screen from the click than build it on its own. That way the test also pins down that the 我的 entry really asks for a result.

The lifecycle needs care in Robolectric. Main should be paused before the login activity is set up and stopped after it, the way a real activity stack would run. After the result arrives, main goes through `restart().start().postCreate(null).resume().visible()`. That way any refresh tied to onRestart, onStart or onResume runs as it would on a device. Keeping the `ActivityController` from `setup()` instead of just the activity is what makes this possible.

For the "only one page" check, `isHidden` alone is too weak. A fragment can be marked hidden while its view is still VISIBLE, because the view goes GONE only once the hide effect has run. So I add a small `shows(tag)` helper. It looks at the fragments whose tag is in `BltFragmentManager.getInstance().tags`. It requires that each one is hidden exactly when its tag differs from the target, and that its view is VISIBLE exactly when its tag matches. A `tab(id, tag)` helper clicks the tab, settles on `shows(tag)`, and asserts it with the tag as the message. After sign-in I cycle home→tourists, home→message and home→trace, and end on mine. That way every switch away from home is covered, not just one pair.

An edge case I care about is the home page's reload after sign-in while it is hidden behind 消息. I wait for `home_container` inside the home fragment's view to become VISIBLE. Then I assert `shows("message")` still holds. This proves the reload revealed content inside the page and did not un-hide the page. Waiting on `home_container` first matters. Otherwise the assertion could pass simply because the reload had not finished yet.

Finally, the 我的 header has to show the signed-in number masked as `137****0987` alongside 简介：五年租房经验. I include the header texts in the assertion message so a failure shows what actually rendered. The back prompt check stays as it is. The new imports are `CheckBox`, `BltFragmentManager` and `LoginActivity`. No production code changes are planned here, though if any of these assertions fail, the main tab switching or the home reload will need a look.